On the list screens, the counter behind "every Nth tap shows an ad" is reset only when an ad is actually shown. If no ad is ready on that tap, the counter keeps climbing past N and never hits the ad tap again. The counter should restart on every Nth tap.

In IndianHistory the click listener runs `++clickCount == 3`. When AdHelper.isAdReady() is true, it shows the ad, sets clickCount to 0 and returns. When it is false, it opens Allhistory and leaves clickCount at 3. Since the check is an equality test, the fourth tap gives 4 and every later tap only goes higher. Ads on that screen stop for good after a single miss. The comment above the check even describes this "only when shown" behaviour.

The fix is to also set clickCount to 0 in the no-ad branch, before the item is read and the intent is built. That way the third tap still opens Allhistory and the counting starts over. Switching the test to `>=` would avoid the stuck counter, but then the ad would fire on every tap after a miss, which is worse. The comment needs rewording to match. The same pattern, with a threshold of five, has to be fixed in the sibling activities. A test should tap three times with no ad ready, check that navigation still happened, and check that clickCount is back to 0.